The meters repository no longer builds against the current data models. The history, meter and meter-reading model classes now use different constructor parameter names, and the repository still passes the old names, so the module fails to compile. The wanted outcome is a repository that builds again and fills the same fields from the same server JSON. The JSON keys the backend sends must not change, and parsing behaviour should not change. This matters because nothing that shows meter history or readings can ship while the build is broken.

Today the repository builds `History` in three places, and each call passes `consumption = getCounters(...)` together with `years` and `message`. The meter builder passes `talvoRia = ...`, which maps the "talvoRia" JSON array through `getTalvoRia`. `getTalvoRia` passes `systemCatalogBetId = jsonObject.optInt("systemCatalogBetId")`. These are named arguments, so each one has to match the parameter names the model classes declare. The models have been renamed to `counters`, `counterHistories` and `systemCatalogBetID`, and every one of these call sites now fails to compile.

The fix is to rename the named arguments at each call site and leave the JSON access alone. The wire keys "counters", "talvoRia" and "systemCatalogBetId" come from the backend and must stay as they are. Only the Kotlin-side names move. I keep named arguments rather than switching to positional ones, because these constructors have several parameters of similar types and positional calls could silently swap fields. All three `History` constructions need the same edit, including the two near the bottom of the file, or the build still breaks. Any other callers that read `history.consumption`, `meter.talvoRia` or `systemCatalogBetId`, such as view models or adapters, probably need the same rename, and I still need to check them. The parallel refactor in the appeals repository, which moves to extension-style form parsers, is separate from this one.

A test should feed sample JSON through each history endpoint. It should check three things. `counters` is filled from the "counters" object. `counterHistories` has one entry per element of "talvoRia". `systemCatalogBetID` reads "systemCatalogBetId" and falls back to `optInt`'s default of 0 when the key is missing.